In the user search screen, scrolling to the bottom of the results sometimes fires extra "load more" requests. It can do this while a page is still loading, or before any result total is known. Each new request cancels the one in flight, so pages get lost or the list stutters. Paging should fire only once per page, and only when there really are more results.

Paging is driven from the scroll listener. It calls moreSearchFriend when isloading is false, the adapter exists, the last item is visible, and onViewHeaderCount is below maxListSize and not equal to total. searchUser records getMoreflag and cancels any RUNNING mSearchUserTask, but it never touches isloading. So during a load-more, further scroll events still see isloading as false and start another search, and that cancels the one already running. I will set isloading from isMoreflag at the top of searchUser. A load-more then marks itself busy. A fresh search clears the flag, so a stale true left behind by a cancelled load-more cannot block paging forever. The cancelled task probably never resets the flag itself. I still need to check that the task's completion and failure paths reset isloading to false.

I also want to require total > 0 before paging. While total is still 0, for example before the first result reports a count, the check that onViewHeaderCount differs from total is meaningless and can let a load fire. A test should scroll to the end during a pending load-more and expect no second request. It should also check that an empty or not-yet-counted result never triggers paging.